The potential swaps list in shift requests no longer builds. Its swap delegate and conflict builder don't match the current shapes of the shared shift-request delegate base class, RecyclerView's view holder, and the conflict view model. The list should compile again and behave exactly as before: rows are never recycled, and the overtime conflict dialog still gets the overtime amounts and the OT visibility flag.

PotentialSwapDelegate passes a type argument, List<Any>, to BaseShiftRequestsDelegate. The base class is probably no longer generic, since sibling delegates now work on plain List<Any> data, so the argument should go. In onCreateViewHolder the code assigns isRecyclable = false. RecyclerView.ViewHolder offers a getter isRecyclable() and a setter setIsRecyclable(), and their names don't pair into a writable Kotlin property. So I call setIsRecyclable(false) directly, as the task-completed adapter now does. The comment about holders staying out of the recycled pool still holds.

buildConflictViewModelFor uses the named arguments location and overtimeAmounts. ConflictViewModel now takes impacts and otIsVisible, which PotentialTakersAdapter already uses. So overtimeAmounts goes to impacts, and the explicit location = null is dropped. I still need to check that location either defaults or no longer exists, and that impacts accepts a nullable ImpactAmounts, because overtimeAmounts can be null here. A test should check that the built view model carries the same amounts and otIsVisible value, and that created holders report isRecyclable() as false.